The Java wrappers for shared-pointer classes like MarkerStyleBuilder pass the derived native pointer and ownership flag straight to the base class. The base class then treats that pointer as its own type. Ownership and deletion need to work correctly across the base/derived boundary in every wrapper.

Right now the MarkerStyleBuilder constructor hands its raw cPtr and cMemoryOwn to BillboardStyleBuilder. The base wrapper then holds a pointer to the derived smart-pointer type as if it were its own. Both levels share one swigCMemOwn flag. When delete() clears that flag in the derived class, the base deleter never runs. Any base-class JNI call also receives a pointer of the wrong type. That only works by accident.

The fix is to pass the base an upcast copy via MarkerStyleBuilderModuleJNI.MarkerStyleBuilder_SWIGSmartPtrUpcast(cPtr), which the base always owns, so it is constructed with true. The derived class keeps its own swigCMemOwnDerived flag for the original cPtr and checks it in delete(). The same pattern is needed in every derived wrapper, including Text, Popup, Marker, Line, Point, Label, the styles, PointGeometry and VectorLayer. Each module also needs a native upcast function, which I still need to confirm exists. A test should construct a derived object, call delete() and then let finalization run. It should check that base methods still work beforehand and that nothing is freed twice.